The tracking interface that callers hand to `initTracking` is named `ExternalTracker2`. The name is unclear and says nothing about its role. Integrators and maintainers want it to carry a name that says it is the ticket shop's tracker. Call sites and implementations should read clearly. Behaviour must not change.

Today the abstract `TicketEosConnector.initTracking` takes an `ExternalTracker2` plus a nullable app id. `MobileShopConnector` overrides it with a parameter named `trac` and wraps that in a `TrackerAdapter`. The Kotlin `Phase` class also implements `ExternalTracker2`. The "2" suffix and the word "External" hint at nothing useful. I am renaming the interface itself to `TicketShopTracker` rather than adding a new interface or a type alias next to the old one. A second type would leave two names for the same contract and make implementers pick one. I am also giving the parameters a plain `tracker` name.

This is a pure rename, so every import and every implementation has to move together. That covers the base connector, `MobileShopConnector`, `Phase`, and probably other files. `TrackerAdapter`'s constructor still needs a look to confirm it accepts the renamed type. Nothing in the logic changes. A build that compiles all implementers, plus the existing tracking tests, should be enough to confirm no reference to the old name remains.